The sticker page fragment has two faults. Opening it can crash or misbehave, because its view gets attached to the container during inflation and then handed back to the fragment system. Scrolling to a page while the grid is still empty also fails. I want the page to open cleanly and the scroll call to do nothing when there is nothing to show.

In onCreateView, BaseStickerPageFragment inflates props_item_page with the two-argument inflate call and passes the container. That overload attaches the inflated layout to viewGroup and returns the root. A fragment must return an unattached view, because the FragmentManager adds it to the container itself. Adding it twice probably throws the "child already has a parent" error, or at least returns the wrong view. The fix is to pass false as the attach flag. That keeps the container's layout params for the inflated root but skips attaching it.

scrollToPage only returns early when gridAdapter is null. The scroll target is the index plus five, passed along with 0 and the last position. With zero items, that last index would probably be -1, so the clamp or scroll would work on an invalid range. The simplest fix is to also return when getItemCount() is 0 or less. A test should check that scrollToPage on an empty adapter does not throw and does not scroll, and that the fragment's view starts out without a parent.